Segment and manifest URL resolution gives different answers depending on the characters in a path. With a base that is not a URL, an ordinary name is resolved against the base's directory, but a name with a space is appended to the whole base. I want one consistent rule: relative, root-relative and absolute references resolve as before for URL bases, and a non-URL base is always joined to the path with one slash.

Today `uriFromBaseAndPath` parses the base with `java.net.URI`. It patches a host-only base to have a "/" path and resolves the reference with `URI.resolve`. Only when `URI` throws `URISyntaxException`, for example on a space, does it retry with `URL(URL(base), path)`, and only if that throws `MalformedURLException` does it join the strings. So the rule depends on the input. A plain-path base such as "dir/manifest" resolves "seg.ts" to "dir/seg.ts" through `URI`, yet "a b.ts" falls through both parsers and becomes "dir/manifest/a b.ts". I drop the `URI` branch and its host-only fix-up and always use `URL(URL(base), path)`. `URL` already treats a missing path on a host-only base as root, and it accepts the characters that made `URI` fail. Any base without a protocol now goes straight to the single-slash join.

This changes results for non-URL bases that used to resolve by directory, so callers that pass local or relative bases still need a look. The `SegmentTemplate` expansion probably relies on this helper. Tests should cover a relative path, a root-relative path, an absolute URL, a host-only base, a path with a space, and a non-URL base joined with exactly one slash.